The app's event logging records nothing. The level methods, the event-string writer and the page enter/leave hook are all wired into the screens, but their bodies are empty, so no feature usage or page visit ever reaches the log backend. Feature events and page visits should each be uploaded as soon as they happen. Each record should carry the level, event type, page name and number, creation time and the logged-in user. Page visits should also carry the previous page, the current URL and a per-visit id that matches on entry and exit. An `info` alias for `i` is also wanted.

Right now `write`, `writeEventString` and `pageLog` in `LogSystemUtils` are empty, and their comments say so outright ("当前不做任何处理"). Every call from `i`, `d` and the other level methods ends in `write`, which does nothing. Screens call `pageLog` on enter and leave, and that does nothing either. The class already has the pieces to build a record: a `context`, access to `SessionManager`, Gson and `StringUtils`. So this is a gap to fill, not a bug in existing logic.

The plan is to build typed log objects from the base library's log models and serialize them with fastjson, using `WriteMapNullValue` so that empty fields still appear as keys. Then I hand the string to `upload`. Feature events become a `FeaturesLog`. Page visits become a `StartPageLog` or `EndPageLog`, whose start or end time comes from `getLogTime()`. Both kinds share a private `fill` helper that sets the level, event type, page name, page number and creation time. It also reads `SessionManager.getInstance(context).getUserInfo()` for the user id and real name. I want this shared, not copied into each method, so the two kinds of record can't drift apart. The extra map goes through `HybridLogService.mappingParams` after `simpleMapToJsonStr`. That is probably how hybrid pages already map extras onto a log object, so native and web records end up shaped the same. I still need to check that `upload`, `getLogTime` and `simpleMapToJsonStr` behave as I expect: in particular, that `upload` doesn't block the calling thread.

`writeEventString` needs a new parameter meaning. The old names were pageName, eventName, description, title and scope. These don't map onto what the backend stores. The new order is event type, page name, page number, title used as the module name, and a module number such as "L0-05". The arity and types stay the same, so the compiler won't flag a caller that still passes arguments in the old order. I have to go through every caller of `writeEventString` by hand. `write` becomes a thin adapter over it: it passes `eventEnum.toString()` and takes the page name and number from `PageInfo`, guarding against a null `pageInfo`.

For `pageLog`, the third parameter is really the id of one visit, so I'm renaming it to `pageId` and storing it as the session id. Entry and exit then share that id and can be paired up later. The event type comes from `LogEventEnum.IntoPage` or `LeftPage`. From page, from-page number and current URL come from `PageInfo`. Unlike `write`, this path dereferences `pageInfo` directly, so I need to check that every caller passes a non-null one. The user fields are left unset when no user is logged in; the record is still sent in that case, just without user fields.

Two smaller items. I'm adding `info` as a plain alias for `i`, because callers ask for that name. I'm also adding the imports for `UserInfoBean`, the model classes, `HybridLogService` and fastjson. The project needs fastjson available; I should confirm the dependency is declared rather than assume it.

A test should cover a few things. With a user saved through `SessionManager.saveUserInfo`, a feature event should serialize with that user's id as a string and their real name. Its level, event type, page number, module name and module number should all be set, and unset fields should come out as explicit nulls. An enter/leave pair through `pageLog` should produce the `IntoPage` and `LeftPage` event strings, the same session id on both, and the from-page and URL values from `PageInfo`. A test without a logged-in user should check that logging still works and leaves the user fields null. The easiest way is probably to capture the string handed to `upload`.